The stock-group API singleton is called StockRequest2, and that name says nothing about what it does. Its callers use it only for watchlist (stock group) work: adding and removing a stock through sortStockGroupAfterLogin and deleteStockGroupAfterLogin, keeping the local list of search keywords, reading the current group search condition, and loading groups by stock code. The "2" suffix looks like a leftover copy of StockRequest, which sits next to it and has a different purpose. Readers mix the two up. The class should get a name that describes its role, every caller should use that name, and behaviour must stay exactly the same.

In the search screen, every watchlist action goes through StockRequest2.getInstance(). Adding a result calls sortStockGroupAfterLogin with the current stockGroupId and then, on success, addSearchKeyword. Removing a result calls deleteStockGroupAfterLogin and then removeSearchKeyword. When results are shown, the screen decides which stocks are already marked. For fromType 2 it reads getSearchCondition and uses that group's stock list and id. Otherwise it falls back to getSearchKeywords with a group id of 0. Nothing here has a functional problem. The trouble is the name. StockRequest2 sits next to StockRequest in the same api package, and some callers, such as the stock detail page, import both. Nothing in the name tells a reader which one handles groups.

I'm renaming the class to StockGroupRequest. Every caller I touch uses it only for stock-group operations and the keyword list that mirrors group membership, so the new name covers its whole job. Another option would be to merge the methods into StockRequest. That would make an already broad class bigger, and the local keyword cache would end up mixed in with unrelated requests. A deprecated alias left under the old name would keep two ways to reach the same singleton, which is the very confusion I'm trying to remove. So I'm doing a straight rename: the class and its file, plus every import and every call site.

The rename must leave behaviour alone. In the search screen, each call keeps its arguments and its callbacks, and the order of operations stays the same: dismiss the dialog, update the bean's add flag, update the keyword cache, refresh the adapter item. The singleton accessor should still return one shared instance. Otherwise the keywords added here would not be visible to the web views or the stock detail page, and the add/remove marking would drift out of sync.

The callers I know about are the search activity, JBWebview, WebViewDetailActivity, WebFragment and StockDetailPageActivity. StockDetailPageActivity keeps its StockRequest import and swaps only the second one. Other files probably reference the class too, so I'll search the whole project for StockRequest2, including comments. I also need to check anything that relies on the class name as a string, such as keep rules, reflection or log tags, since the compiler won't catch those.

For tests, compiling is the main check. A small test should also confirm that getInstance returns the same object each time. Another should confirm that addSearchKeyword followed by getSearchKeywords contains the symbol, and that removeSearchKeyword takes it out again. That pins down the shared state the screens depend on now that they use the new name.